Several small decision helpers have parameter names that say the wrong thing. In `maneuverPassed`, the value added to the distance threshold is called `speed`, though it is a position uncertainty in metres. `forwardWins` calls a count an "axis in metres" and calls its two times "costs". `maneuverTooClose` and `unreachableManeuver` take an unexplained `src`. `routeGoesBack` takes a "compass diff" that is really the heading. Anyone tuning guidance thresholds can misread units and meaning. Rename these so each name states what the value is and its unit. Doc comments must match. Behaviour must stay exactly the same.

Every helper here does correct arithmetic, but the names hide what goes in. `maneuverPassed` takes `speed` and `speedMps` side by side. It copies `speedMps` into a local `speed2`, clamped to zero when negative and left at zero when not finite. It then adds `speed` to `max(15, min(speed2, 60))`. The comment example ("speedMps 30, speed 5: passed once nextDistM exceeds 35") only reads sensibly if `speed` is a distance margin, and it is: the sigma of the fix in metres. So I am naming it `sigmaM` and the local `clampedSpeedMps`. The bearing branch's `nextDistM > sigmaM - min(clampedSpeedMps, 80)` then reads as a margin minus a bounded lookahead, not as one speed minus another.

`forwardWins` has the same problem in a different form. `fAxisM` is tested with `> 0` and `>= 2`, which is how a count behaves: it selects the 1.25 or 1.5 tolerance. `fwdCost` and `snappedCost` are compared as times. I will call them `backCount`, `baseTimeS` and `forwardTimeS`, in the same positional order, so the rule reads "the forward time is within 1.25× or 1.5× of the base time when something points back". `maneuverTooClose` and `unreachableManeuver` compare `src` to 5 and scale it by 6 and 4 against a gap in metres. That only makes sense for a speed in m/s, because gap < speed × seconds. So both get `speedMps`, and the KDoc on `maneuverTooClose` now says "speeds of 5 m/s or less" instead of "sources". `routeGoesBack` subtracts `compassDiffDeg` from a bearing in degrees. Its KDoc already calls that value "the given heading in degrees", so `headingDeg` matches the doc.

I am renaming rather than adding wrapper types or restructuring. The functions are tiny, pure and probably covered by tests. A rename cannot move a threshold, whereas reordering or retyping could. All parameter positions stay the same, so positional call sites compile unchanged. The one risk is named-argument calls. Kotlin binds those by name, so any caller passing `src =`, `speed =` or `compassDiffDeg =` would stop compiling. I need to search the project for those before finishing.

The same cleanup runs through neighbouring code, for consistency:
- `MockOutput`'s `nextSpoofer` becomes `nextPeekAt`, and its scaled `sigmaM` becomes `radiusM`, since it is already multiplied by 2.45.
- `smooth`'s `lon` parameter, which is a whole `LatLon`, becomes `pos`.
- `voiceSayPlan` gets session and generation names, taking care to keep the same pairs compared.
- In the speed consistency check, "Kmh" becomes "Mps", because the values come from `speedMps`.
- In the tick loop, `g0` and `p0` become `guidance` and `position`.

The edge cases must survive the renames untouched:
- In `maneuverPassed`, a NaN or infinite `speedMps` fails `abs(x) <= Double.MAX_VALUE` and leaves the clamped speed at 0. A negative speed also gives 0.
- A null bearing skips the heading test.
- `routeGoesBack` returns null without a heading or with fewer than two points, and uses the last point when no cumulative distance reaches 3000.
- `maneuverTooClose` and `unreachableManeuver` are false at exactly 5 m/s.

Tests should fix the documented examples as they stand:
- `maneuverPassed` with speed 30 and sigma 5: false at 35, true just above.
- `maneuverTooClose` with 10 m/s: true for a 59 m gap, false at 60.
- `unreachableManeuver` with 10 m/s: flags gaps under 40.
- `forwardWins`: false with zero back count, 1.25× with one, 1.5× with two or more.
- `routeGoesBack`: bearing 10° against heading 350° is not back.